The lottery-draw page's static helpers have awkward backtick-quoted names like `setup$lambda$13$gen_preparePrizeImages_fn`. These tie each caller to how setup happens to be structured and are hard to read. The helpers should be callable by their plain gen_*_fn names, with behaviour unchanged.

PreparePrizeImagesReference is a small invoker. Its invoke forwards prizeImgReady, singlePrizeImgSrc, rewardList and getRewardImage to a static on GenPagesUserWelfareLotteryDraw2 whose name carries a `setup$lambda$13$` prefix. The prefix says nothing useful. It makes every call site depend on the lambda's index inside setup, so any reshuffle of setup would break all of these references at once.

I am renaming the statics on GenPagesUserWelfareLotteryDraw2 and GenPagesUserWelfareLotteryDraw1 to plain gen_*_fn names and updating every forwarder to match. Besides this class, that covers close-result-popup, round, toRules, back, myReward, the lottery info and notice loaders, and the other invokers. Draw1's PreparePrizeImagesFunction also passes the JVM signature string to FunctionReferenceImpl, so that string has to change too, or reflection will look up a name that no longer exists. I keep argument order exactly as it is, because several parameters share a type and a swap would still compile. A test should call each reference and confirm it reaches the renamed static with the same state. It should also check that the Draw1 function reference's signature resolves.